Several fragments, including the main screen with its timer tab pager, call null-check and class-lookup helpers through short, unclear names such as `g.y.c.l.c`, `g.y.c.l.d`, `g.y.c.l.e` and `g.y.c.q.b`. Nobody reading the code can tell what these calls do. They should instead go through the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly the same: the same checks, the same message strings, and the same activity-scoped view model wiring. The goal is to make these screens maintainable without changing what they do.

In the main fragment, `requireBinding` passes the binding field to `g.y.c.l.c` before returning it. Every lifecycle override starts by passing its parameters, apart from `container` and `savedInstanceState`, to `g.y.c.l.e` together with the parameter name. Values produced inside the fragment are checked with `g.y.c.l.d` and a string naming the source expression. Examples are `childFragmentManager`, `requireContext()`, `binding.viewPager`, `findNavController(this)` and the banner's window manager and ad unit id. In the constructor, `g.y.c.q.b(MainViewModel.class)` and `g.y.c.q.b(BillingViewModel.class)` produce what `createViewModelLazy` needs as its class argument. Together with the activity store and factory providers, that makes both view models activity-scoped. `TimerPagerAdapter` checks its constructor arguments the same way.

The logic is sound; the names are the problem. They describe nothing. The only way to read them is from their call shape. The one-argument call on the binding is a plain not-null assertion. The call that takes a parameter plus that parameter's own name is a parameter check. The call that takes a value plus a source-expression string is an expression-value check. The class call turns a Java `Class` into the Kotlin class object that `createViewModelLazy` expects. Those four shapes line up with `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`.

I could delete the checks or swap in `Objects.requireNonNull`, but either would change behaviour. Dropping them removes the early failure with a descriptive message. `requireNonNull` probably throws a different exception with different text. Mapping each call one-to-one onto the Kotlin runtime helpers keeps every argument and every message string intact, including "binding.root", "it" and "requireActivity().windowManager". The rest of the file stays untouched, so this is purely a renaming. `kotlin.Unit` is already imported, and I only need to add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`.

A few spots need care. The duration observer passes `durationMillis` to the expression check after comparing it against `0L`. I keep the call exactly where it is rather than moving or dropping it. The subscription observer checks the `Boolean` before branching on it, and that order stays. Tab selection, the hidden-to-visible banner load, and the `navigateSafe` calls with their trailing `null, 2, null` arguments all keep their current order and arguments.

The same unclear names appear elsewhere, so the cleanup cannot stop at this file. The detail fragment, the cancel-confirm dialog and the settings fragment all use the short `l` and `q` imports the same way. The settings fragment also declares its stop-task callback as a field of type `l<TimerTask, Unit>`. Its callback class extends `m`, implements `l`, and overrides a bridge method named `h`. Those become `Function1`, `Lambda`, and an `invoke(Object)` bridge. The bridge rename matters: if the class implements `Function1`, the bridge has to actually be `invoke`, or it no longer overrides anything. Other files probably need the same treatment, and I'll search the project for any remaining `g.y.` references.

For verification, compilation is the first gate, since a wrong mapping would usually fail to type-check. Beyond that, a test should pin down that `MainFragment` and the detail fragment get the same `MainViewModel` instance from the activity store. It should also check that `requireBinding` still throws when called after the binding is cleared. Finally, it should confirm that opening the detail, settings and end-dialog destinations from the main screen still navigates correctly, and that the banner's visibility still follows the subscription flag.